The language enum used for picking localized strings carries an unclear "2" suffix, so the code reads as though there were another, primary language type. Nothing else in the project seems to need that distinction. I want the enum known simply as Language, and every place that uses it, in both the native activity and the loading activity, referring to it by that name. Behaviour has to stay exactly the same. The constants, their order and ordinals, and the language-to-index mapping handed to the game must not change, so existing localization choices still work.

Right now an enum named Language2 declares german, english, frensh, russian, spanish, italian and polish. Its comment says the constant order fixes ordinal() and that appending keeps existing ordinals unchanged. GOF2NA uses it in two places. One picks a currentLanguage from Locale.getDefault().getCountry() to choose prompt strings. The other is getLanguageIndexMap, which builds an int array sized to values().length and fills it by ordinal. Load uses it in languageFromCountry and in two local variables that feed a switch. The only trouble is the name.

Java has no type alias, so I cannot make Language point at Language2. Keeping both enums and converting between them would add duplication for no gain. The clean way is to rename the enum and its source file to match, then update every reference. I am leaving the constant names alone, including the odd spelling frensh, and the declaration order too. Both the ordinal-indexed map and any switch depend on them.

The main risk is the ordinals. getLanguageIndexMap indexes by ordinal() and catches NoSuchFieldError around each entry. If the rename reordered or dropped a constant, the mapped values would shift without any error. Keeping the body of the enum identical avoids that. The switch statements in Load use the bare constant names as case labels, so only the declared variable type changes there. After the rename I should search the project for any remaining Language2 reference, including any outside these two activities, which still needs a look.

A test should check that getLanguageIndexMap still returns english 2, german 1, frensh 3, russian 4, spanish 5, italian 6 and polish 7, with an array as long as the number of constants. It should also confirm that languageFromCountry in Load still returns english when the country code matches none of its checks. Beyond that, a clean compile with no leftover references is the main proof that the rename is complete.